Several server tests each hand-roll the same busy-wait. It waits, without idling the main looper, until a condition holds and an answer sits posted on the looper but has not run, so the test can leave the screen first. The copies differ slightly and are easy to get wrong. I want one shared way to do this wait.

MeJobsTest, GroupJobsTest and LostJobsTest each spin on a condition plus shadowOf(Looper.getMainLooper()).isIdle(). They sleep 20 ms between checks so the answer gets posted but not run. Then they destroy the activity and idle the looper. Two use a ten-second wall-clock deadline. LostJobsTest counts 500 iterations instead, which only roughly matches because sleep time is not the whole loop. I am putting a static helper on ServerTestBase that takes a Callable<Boolean> and loops while the condition is false or the main looper is idle. It stops after ten seconds by System.currentTimeMillis(), and it never idles the looper itself.

Taking a Callable keeps each caller's condition inline as a lambda. In LostJobsTest, stored is an effectively final local, so the lambda can capture it. The helper just returns on timeout, like the old loops. The assertions that follow in MeJobsTest and LostJobsTest still catch a missed answer, so the tests' behaviour stays the same. The three call sites switch to the helper.